The app hashes strings with MD5 in more than one place. The url-to-file-name helper carries its own copy of the hashing and hex formatting. That copy should go, so every MD5 in the app comes from one routine. File names for urls must stay exactly the same, or cached files are lost.

Today `FileNameUtils.fromUrl` gets a `MessageDigest` for "MD5" and hashes the url's UTF-8 bytes. It writes each byte as two nibbles through `Character.forDigit`, which gives 32 lowercase hex digits with leading zeros kept. Checked exceptions are wrapped in a `RuntimeException`. The project already reaches for `Md5Util.md5` from the support common package, for example where the code a user typed is compared with the server's MD5 of it. I'd rather call that one routine here than keep a second hand-rolled copy that can drift. This fits the broader cleanup, like folding the play-plan and subscription "fetch then renew" logic into one shared base.

The risk is output drift. Existing cached files are named by this hash, so `Md5Util.md5` must give the same string for the same url. I still need to check that it hashes UTF-8 bytes, uses lowercase, and pads each byte to two digits. A test should pin `fromUrl("")` to d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII url and an input whose digest has a byte below 0x10. The doc comment stays as is, so it has to remain true.